On the dream-description step 2.5, if the user taps the previous or next button before the background reload of the record finishes, the next fragment receives a null record, and the step's own teardown tries to save the typed answer against a record that never loaded. Navigation should always hand the following step a usable record, using the record passed in when the reload is not done yet. No save should be attempted from this step unless its record has actually loaded. This way quick taps do not break the flow or write bad data.

The field `ds` holds the record reloaded on a worker thread, and its comment says it stays null until that load finishes. The handler's `handleMessage` runs on the main thread when the message is `success` and fills the edit text from `dreamItem`. The previous button builds `DescriptionDreamFragment2_4` and the next button builds `DescriptionDreamFragment2_6`. Both put `ds` into the bundle directly, so a fast tap passes null. The replace on the previous path skips the back stack, as the comment there notes, so this fragment is destroyed. Its `onDestroy` then calls `saveDreamRecord` with the trimmed text no matter what. Before the load finishes, that save probably works on a null `ds` or overwrites stored content with an empty field.

I don't want to block navigation or wait on the worker. When `ds` is still null I'll pass `ds1`, the record this fragment was given, to both buttons. For saving, I'll add a `loaded` boolean that the handler sets to true on `success`. `onDestroy` will save only when that flag is set. A flag is better than checking `ds != null`, because the flag means the success message has really been handled, so a save can't replace content the user never saw. The field comment needs updating to say the other steps get `ds1` until the load finishes.

A test should cover three cases. Tapping previous or next before the success message arrives hands the next fragment `ds1`, not null, and saves nothing. After the message arrives, navigation passes the reloaded `ds`, and `onDestroy` saves the typed text. If the load never succeeds, no save happens.